The base activity's re-login entry point uses a capitalised method name, which breaks Java naming conventions and reads oddly from Kotlin screens. Screens such as the member chooser should call it in the normal lower-case form, and should still send users back to login on an expired token. The often-member list adapter should also learn which screen opened it as soon as it is created, rather than only through a later setter.

Today this chooser calls Login() in three places, each when a response's ret_code equals TOKEN_RESPONSE. The same pattern appears in FlightPlanActivity, TicketListActivity, OrderListFragment and other screens, so the method probably lives on the shared BaseActivity and base fragment. Renaming it there to login() forces every caller to change at once. That is better than keeping the old name as an alias, which would leave two spellings around. The Kotlin screens now read mContext directly instead of getMContext(), which suggests the base class context is being reshaped in the same pass. Each call must keep its branch: success handling first, login on the token code, a toast of ret_msg for anything else.

OftenMemberListAdapter is built in initView with only mContext, and it only hears about "examine" through setFrom(from) afterwards. I plan to pass from into the constructor so the adapter knows its origin from the start. setFrom() then takes no argument and stays behind the same "examine" check. MyMemberActivity has no origin, so it passes an empty string. I still need to check that the adapter treats a null from the same way it treated the old default, because this activity's from may not be set. A test should pin down that the examine flow still turns on the adapter's examine behaviour, that other origins do not, and that a TOKEN_RESPONSE still reaches login().